Several local variables in the download request class are named in ways that mislead readers. One reuses the name of the constructor's task data, another hides the request's own file count, and the directory set-up uses "cache" for the system temp directory while the real cache path sits in an oddly named variable. Code that reads this has to guess which value is meant, and the progress log has to qualify names just to work. Clearer local names are wanted, with no change in behaviour.

The completion path builds a MessageComplete into a local called data, which shadows the constructor property data holding the ABDownloadTaskData. The message ends up right, but anyone reading further down the method could easily think data means the task. In the progress branch of the handler, a local total holds _totalBytes and shadows the total property. That is why the log line has to write ${this.total} next to $total, two meanings of one name in a single string. I'll rename these locals to messageComplete and totalBytes. Then the log can use plain $total for the count and $totalBytes for the bytes.

The init block is worse. cacheDir holds context.externalCacheDir, myCacheDir holds File(data.cachePath), and downloadFilesDir holds the UnityCache/Shared directory. I'll call them tempDir, cacheDir and sharedDir, so the configured cache path gets the plain name. The risky part is the DownloadDirParams call. The argument order must stay exactly as it is now: externalFilesDir, then the external cache dir, then the shared dir, then data.cachePath. Only the names change. Swapping two File arguments would still compile, so I'll read the finished call closely. The !! checks on the external directories stay as they are.

I could have renamed the class properties instead, but they are probably used across the class and elsewhere, and local renames touch much less. The same cleanup of vague locals probably fits the service connection, notification, reporter and service classes too. A test should check that dirParams gets the same four directories in the same slots. It should also check that the progress log still prints the completed count over total, then downloaded bytes over _totalBytes.